The maintenance-milestones and periodic-maintenance use cases now live in the vehicle use-case package, and the periodic one has a new name without "Account" in it. The dependency-injection wiring that builds CheckVehicleHasMaintenanceOffersUseCase still expects both classes under their old names in the old account use-case package, so the app no longer compiles and the maintenance-offers check cannot be provided. I want this wiring to use the relocated and renamed classes. Its behaviour should stay as it is: inputs resolved lazily, and a null from the module is rejected.

The factory for CheckVehicleHasMaintenanceOffersUseCase holds a DomainModule and two providers. One provider is typed to GetVehicleMaintenanceMilestonesUseCase and the other to GetAccountVehiclePeriodicMaintenanceUseCase, and both types are imported from com.quavivia.v2.domain.account.usecase. The static create method stores the providers without resolving them, so neither use case is built until get(). The static provide method passes both use cases to the module's @Provides method and wraps the result in Preconditions.checkNotNullFromProvides. A null result therefore becomes a NullPointerException and never reaches the caller.

The cause is the package move. The milestones use case is now com.quavivia.v2.use_cases.vehicle.GetVehicleMaintenanceMilestonesUseCase. The periodic maintenance use case is now com.quavivia.v2.use_cases.vehicle.GetVehiclePeriodicMaintenanceUseCase. CheckVehicleHasMaintenanceOffersUseCase already imports the milestones type from the new package, and its constructor is switching to the new periodic type. DomainModule's provideCheckVehicleHasMaintenanceOffersUseCase is changing the same way. The factory's imports and its Provider and parameter types must follow, or they point at classes that no longer exist under those names.

I will only retarget the types. I am keeping the field and parameter name getAccountVehiclePeriodicMaintenanceUseCaseProvider, and the factory class name with its "ProvideCheckVehicleHasMaintenanceOffersUseCase" wording. The Kotlin module still names its parameter getAccountVehiclePeriodicMaintenanceUseCase and still uses the "Account" wording in its provider method names. Renaming identifiers across the module and every factory would widen the change for no change in behaviour. I also considered leaving a typealias or a forwarding class in the old package so the old imports keep working. I am rejecting that, because it leaves two names for one concept, and the point of the move is a single home for these use cases.

The edge cases are about types matching exactly. Three places must all refer to the same class: the factory's provider types, the module method's parameters, and the CheckVehicleHasMaintenanceOffersUseCase constructor. The periodic-maintenance factory must also now implement Factory<GetVehiclePeriodicMaintenanceUseCase>. If any of these is missed, the build fails with an unresolved import or a type mismatch, or Dagger reports a missing binding. I am not touching anything in the factory except the imported types, the type arguments and the parameter types. The comments about unresolved providers and the null check still describe what the code does.

Other files need the same update. The DomainModule import block needs it, and so do the periodic-maintenance factory's implemented type, get() return and static method. The milestones factories and the GetVehicleUseCase factory need new imports. DomainModule also moves several other use cases: GetVehicleServiceRecordUseCase and RefreshAuthStatusUseCase go into the account subpackages, and GetValidFavoriteOffersUseCase into offers. Any other code that imports the old names, including tests and feature modules, probably needs a look too.

A test should pin down that the graph still yields a CheckVehicleHasMaintenanceOffersUseCase built from the relocated use cases. It should check that create does not call get() on either provider. It should also check that a null from provideCheckVehicleHasMaintenanceOffersUseCase still surfaces as a NullPointerException.